Clean up redundant casts in the view code. Since findViewById became generic, the explicit casts on its results are just noise and draw lint warnings. The same goes for the (ViewGroup) cast on a null inflate root in the date-time dialog. Drop them without changing behaviour.

In DateTimeDialog.build, the dialog layout is inflated with a null root cast to ViewGroup. The DateTimeView is then fetched with an explicit (DateTimeView) cast on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, that cast is redundant. Assigning to the typed field lets the compiler infer the type. The null root cast exists only to pick an overload. I believe passing plain null together with false still resolves to the three-argument inflate(int, ViewGroup, boolean), since that is probably the only three-argument overload taking an int first. Once the cast goes, the ViewGroup import is unused and must go too.

FormEditItem, FormTextItem and AddressPickerDialog have the same redundant casts on findViewById, so I am removing those in the same pass. The only effect is at compile time. If a layout id points to the wrong view type, the failure still comes at run time as a ClassCastException at the assignment. Nothing behavioural needs a new test, but the project has to compile against the generic findViewById. I should confirm that compileSdk and the support library version provide it.